The main screen calls its tab bar, key-value store, permission result stream and toast helper through short, unclear names such as `e.j.a.d.a`, `MMKV.a().b(...)`, `.a { }` and `e.d.a.a.k_2.a(...)`. Nobody can tell from the code what is being called. The code also breaks whenever those names drift from the libraries' real public API.

The screen should use each library's normal, documented names instead. Toasts should go through one clearly named app helper, shared with the other screens that show toasts today. Tab switching, the phone-permission startup path and the double-back-to-exit prompt must behave exactly as they do now.

In `MainActivity`, the tab list is built as an `ArrayList<e.j.a.d.a>`. The select listener is an object of `e.j.a.d.b` with two methods, `b(position)` and `a(position)`. `b` calls `vpMain.setCurrentItem(position, false)` and `a` is empty, so `b` is the select callback and `a` is the reselect callback. I have to keep that pairing when I move to `OnTabSelectListener`: `onTabSelect` does the jump with no animation and `onTabReselect` stays empty. Getting them swapped would silently break tab switching. I also need to check that `TabEntity` implements `CustomTabEntity`, since `setTabData` will take a list typed that way.

The startup check reads the "permission_read_phone" flag through `MMKV.a().b(...)` and compares it with `== true`. The readable form is `MMKV.defaultMMKV().decodeBool(...)`. I keep the same comparison so the branch logic does not change. If the flag is true, `StatisticsManager.initialize()` and `AppSettings.initAfterPermission()` run at once. Otherwise `RxPermissions` requests `READ_PHONE_STATE`. On that path the result is consumed with `.a { }`, which is really `subscribe`, and the result still goes to `PhonePermissionInit.handlePermissionResult`. The 2-second delay before `startRecordService` stays as it is.

Toasts are the wider problem. The helper appears as `e.d.a.a.k_2` here, as `app.utils.k_2` in several screens and view models, and as `app.utils.k` in `BrowserPayHandler`. I could just fix the imports or alias each use locally. That would leave the unclear name in place and keep the split between `k` and `k_2`. I would rather have one `ToastUtil.show` and move every caller to it. Callers pass a string plus a duration, a string resource id plus a duration, or only a message (`OpenDetailViewModel`). So the helper needs to accept all three forms, with the same duration meaning as now. `FileDownloader` passes a raw numeric id; that id has to route to the resource overload. The same cleanup also touches `ImmersionBar` in `SwapGoodsDetailActivity`, and other files probably need a look too.

A test should pin down these behaviours:
- Selecting a tab moves the pager to that page with no animation, and reselecting does nothing.
- A stored true flag skips the permission request, and any other value triggers it.
- A first back press shows "再按一次退出程序" and records the time, instead of exiting.
- The project still compiles against the libraries' public signatures.